On the product page's SKU picker, choosing a spec with zero stock sets the purchase quantity to 0. Also, nothing stops a user from going on to buy or add to cart more than the stock. The quantity should never fall below 1, and an over-stock order should be refused with a "库存不足" (out of stock) message.

When a spec is picked, the handler gets `chosenSku()`. If `sku.chooseNum` is above `item.stocks`, it clamps the quantity straight to `item.stocks`. For a sold-out spec that makes the quantity 0, which is a meaningless count for the stepper and the order. I'll clamp to the stock only when stock is positive, and otherwise fall back to 1. That keeps the quantity valid and lets the later check catch the shortage.

The function that checks the chosen SKU before an action only toasts when no spec is chosen, and it returns the item either way. I'll add a branch: if the quantity is above `item.stocks`, show "库存不足" and return null. Callers then treat it the same as a missing SKU. Callers probably already handle null, but that still needs a look.

Tests should cover three things. Picking a zero-stock spec gives a quantity of 1. Confirming that state toasts and returns null. A quantity within stock still returns the item.